Tapping the cost on the pass value calculator's breakdown card should open an editor that asks for the user's own pass cost. Today the test only checks that some dialog shows up. It should also check that the card labels the cost per day, per hour and per run, and that the editor carries the right prompt.

The edit-cost click in the state controller now goes through a click handler with the model, parent view and clicked view, where before it ran a numbered lambda through `runWithState`. The dialog may therefore appear after a hop through the view model rather than at once. The current test grabs `ShadowDialog.getLatestDialog()` right after idling the looper and asserts `isShowing`. That could race and would pass on any dialog. I want to wait with `StartedLogbook.await` until a showing dialog exists, and then assert its message view matches `R.string.edit_friend_cost_message`. That pins that the user's own cost editor opens and not something else.

Before clicking, I also check that the row's TextViews contain the per-day, per-hour and per-run labels. I use `containsAll` and not exact positions, since other texts such as the formatted cost live in the same row. The dismissal and the later filter checks stay as they are.